The isToday helper in DateUtil has parameters named j and z and locals named i, i2 and i3. Anyone reading it, or reading its Javadoc, has to decode what each one means. The comment itself has to talk about "j" and "z". I want the method to read clearly: the timestamp, the flag that chooses service time over the device clock, and the year, month and day pulled from the calendar should all have meaningful names. The method's behaviour, signature types and patch-proxy hook must stay exactly as they are. This is a readability cleanup only.

Here is what isToday does now. It first checks the patch proxy with index 3034. It returns false for a negative timestamp. It then sets the process default time zone to GMT+8 and fills a Calendar from either getServiceMillis() or System.currentTimeMillis(). From that calendar it reads fields 1, 2 and 5 into i, i2 and i3. It builds 00:00 of the current day from those values, leaving seconds and milliseconds at the clock's current values, and builds 00:00 of the next day the same way by setting hour 24 on a lenient calendar. The result is true when j is at or after the lower bound and strictly before the upper bound. The logic is sound enough for this task. The trouble is that the names say nothing about their role, and the Javadoc is forced to repeat them.

I'm renaming j to timeMillis, z to useServiceTime, and i, i2, i3 to year, month and day. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so those names are accurate. I'm choosing not to switch the numeric field indices to the Calendar constants, or to rework the proxy call. Doing that would widen a pure rename into something reviewers would have to check for behaviour changes.

The proxy argument array has to keep boxing the same values in the same order, with the same signature classes, because the hook depends on them. Parameter names aren't part of the Java method signature, so callers are unaffected. I'm leaving the global TimeZone.setDefault side effect as it is and keeping its warning comment. The Javadoc needs to be rewritten to use the new names. Existing tests, if there are any, should pass unchanged: negative input, the lower bound being included, and the upper bound being excluded, for both clock sources.